Sharing a recovered image from its viewer sends the receiving app a bare file path, so the receiver usually cannot open it and the share fails or arrives empty. Sharing should hand over the image in a form the receiving app is allowed to read.

In ImageViewClickListener, case 1 builds the share URI with Uri.parse(activity.datapath). That gives a schemeless path, which the receiving app cannot resolve and has no permission to read. On newer Android versions a file:// URI would not help either, since passing one to another app is rejected. So I'll create a content URI through the app's FileProvider, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser target can open the stream. The provider entry and its path config in the manifest probably already exist under that authority, but I still need to check them. getUriForFile throws if the file lies outside the configured roots, so recovered files must sit under a root the provider exposes.

The same bug exists in the video and viewer listeners, so they get the identical fix. The test should check that the stream URI has the content scheme and that the read flag is set. It should also query the URI through the ContentResolver to confirm the display name and size match the file.